The recomposition lambdas, ServiceCardLambda among them, import Unit, Function1/Function2 and a ChangedFlags helper from bare packages such as core, functions, composition, runtime and recompose. These do not match the Kotlin and Compose runtime classes the rest of the app uses. The lambdas should reference the real Kotlin function and Unit types and the Compose runtime's changed-flags update, so they link against the actual libraries.

Right now ServiceCardLambda's invoke casts the first argument to Composer, unboxes the Integer, and forces bit 0 onto $$changed. It passes the result through ChangedFlags.update from the composition package, then calls MoreScreenComposables.LoginSection and returns Unit.INSTANCE from core. Its Function1/Function2 come from a package named functions. The same mismatch repeats across many sibling lambdas, and those even disagree with one another. Some use composition, runtime or recompose for ChangedFlags, core or lang for Unit, and one calls updateChangedFlags where the others call update. That inconsistency alone suggests these names are wrong rather than real shims.

I am pointing every one at kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, instead of adding wrapper classes that preserve the odd names. The argument expressions stay as they are: $$changed | 1 here, and fixed values like 1 or 9 elsewhere. A test should confirm that LoginSection receives updateChangedFlags(changed | 1) and that invoke returns kotlin.Unit.INSTANCE. Other files that are not in front of me probably need the same fix, and it is worth searching for any remaining ChangedFlags references.